After a successful payment on the recharge screen, only the coin and score figures refresh. The list of recharge options stays exactly as it was loaded when the screen opened. Anything the server changes about those options after a purchase is not reflected until the user leaves and reopens the screen. Once a payment succeeds, the options should reload together with the coins.

Right now `initView` keeps `ll_options` in a local variable and sends the "pay/deposits" request once. The callback inflates one `item_pay_channel` button per `GameDepositBean` into that layout. `onPayResult` calls only `loadCoin()` when `event.result == 0`, so the options never reload. The server's option set can probably change after a purchase, so a stale list is wrong. I'll move the options request into its own `loadOptions()` method, mirroring how `loadCoin()` is already split out. I'll promote the layout to a field so the method can reach it, and call it from both `initView` and the successful branch of `onPayResult`. Reopening or recreating the activity would be heavier and would lose the toast flow.

Once the load can run more than once, each success has to call `options.removeAllViews()` before inflating. Otherwise a second load appends a duplicate set of buttons. Failed or cancelled payments (-1 or anything else) still skip both reloads and only show their toast. The class comment should say the options reload too. A test should pin down two things: after a paid `PayResultEvent`, the options list shows whatever the server now returns, and it shows no duplicated entries.